The privacy dialog setup in SplashActivity names its local variables with the Hungarian-style "m" prefix (mDialogView, mPrivacyOk, mTextMsg and so on). That prefix conventionally marks class fields, so on locals it misleads readers. Some names also describe the wrong thing: mContentParams and mContentPadding size and space the privacy body, not the content text, and the value is used as margins, not padding. I want these locals renamed to plain, accurate Kotlin names so the block reads clearly. The dialog must behave and look exactly the same afterward.

Inside the privacy dialog branch of SplashActivity, after inflating DtcommonR.layout.privacy_dialog, the code pulls five views out of dialogView with findViewById and holds each in a local val: the privacy_body LinearLayout, the user_privacy_ok and user_privacy_none TextViews, and the msg and content TextViews. It then builds RelativeLayout.LayoutParams with WRAP_CONTENT width and a height of 400dp converted to pixels with rounding. It computes a 20dp value the same way, applies it to all four sides with setMargins, and assigns the params to the body view. After that it fills in the content text and the span-built message, makes the message clickable, and wires the two buttons.

The trouble is only in naming. Every one of these is a function-local val, yet each has the "m" prefix that normally signals a member field. Someone scanning the block could think they are fields that survive past this branch. Two names are also wrong. mContentParams is not applied to the content TextView; it goes on the privacy_body LinearLayout. mContentPadding is passed to setMargins, so it is a margin, not padding. Both invite mistakes in later edits.

My plan is a pure local rename with no change to behaviour. The body LinearLayout becomes bodyView, and the buttons become privacyOk and privacyNone. The two TextViews become msgText and contentText, which keeps them apart from the existing String locals msg and protocol. The layout params become bodyParams and the spacing becomes bodyMargin, so each name matches what the value actually does. I considered turning these into class properties or using view binding, but that would change scope and lifecycle for a readability fix. I am also leaving the fields that are already members alone, such as dialogView, dialogBuilder, agreeListener, disagreeListener, dismissTask and dialog. Their names carry no prefix and they are used outside this block.

The edge cases are about collisions and leftover references. msg already names the welcome string, so the TextView cannot be called msg. msgText avoids that, and contentText likewise stays clear of anything named content. Each old local is referenced only inside this branch: the setMargins call, the layoutParams assignment, the text and movementMethod and highlightColor settings, and the two setOnClickListener calls. Every one of those has to switch to the new name. Since these are locals, nothing outside the function can refer to them, and the compiler will flag any use I miss.

The dp-to-pixel arithmetic stays as it is, including the + 0.5f rounding and the comment above it that explains it. The text assigned to the content view is carried over unchanged. So is the listener wiring: PrivacyAgreeListener(this, 2) on the OK button and AdapterClickListener(this, this@SplashActivity) on the decline button.

There is no new logic to test, so the best check is that nothing changes on screen. The build must compile with no unresolved references. If a UI test exists for the first-launch dialog, it should still find the body at 400dp tall with 20dp margins and the message text clickable. Tapping agree and decline should run the same handlers as before. A quick manual launch on a fresh install, comparing the dialog to before, would back this up.